Admin.getServerStatus hands out memory figures, runtime version, client IP and the admin address to any caller, with no password. The sibling calls such as Admin.getStatus and Admin.getThreads all demand the BLC access password. It should require the same password and be denied when a wrong one is given, so server details are guarded consistently.

Right now getServerStatus in ESTIAdmin takes no arguments and goes straight to building its map from the context, server info and registry info. The other protected methods take a password and call authenticate on it first. I'll give getServerStatus a password parameter and call authenticate(password) at the top, matching that pattern. getStatus also uses getServerStatus to fill its "Server" entry, so it has to pass its own password through. That probably means authentication runs twice per getStatus call. A private unauthenticated helper would avoid that, but passing the password through is simpler and keeps one code path. The comments need updating for the new parameter and for the "see getServerStatus" reference.

Every caller over XRPC now has to send the password. In ESTIAdminTest the main status test passes PASSWORD, and the wrong-password test should list Admin.getServerStatus with "bad" so a denial is checked. SecurityTest's IP-based access checks and the X-Forwarded-For ClientIP check need the password argument, and so does the batched call in ClientTest. Any other callers in the project still need a look.